The search screen's microphone should open a voice search that starts listening straight away, shows a listening orb and the recognized text, and returns the first spoken phrase to the search. If nothing is heard, it should cancel. Right now that screen's inflate call produces the quality panel layout instead, so voice search has nothing to show.

Today `QualityPanelBinding.inflate(LayoutInflater)` inflates `R.layout.quality_panel` and passes the result to `bind`. The voice search screen needs this entry point to give it its own layout: the listening orb and the recognized text. So `inflate` should load `R.layout.activity_speech_recognition` and build the binding directly with the constructor. I look up `speechOrbView` and `searchEditText` with `ViewFinder.findChildViewById`, leave the fourth slot null, and pass kind 4. I don't go through `bind`, because it probably expects the quality panel's view ids. `OptionsPopup` was the documented user of `inflate`, so I still need to check how it gets the quality panel now. `findChildViewById` can return null, so it is worth checking how the rest of this class handles a missing view.

Closing the screen after the text is handed back is a delayed step. `DelayedAction` needs a kind 9 case that calls `finish()` on the activity. The test should pin both paths. With results "evening news" and "evening views", the result is RESULT_OK carrying "evening news", and the activity is finishing once the main looper has idled 500 ms. With an empty results bundle, the result is RESULT_CANCELED and the activity finishes.